When a registration telegram fails partway through, after it has already told its person on the info channel and then hits an unknown trouble at its kind of appointment, the telegram receiver probably stops answering later telegrams in the test container. A failed registration should simply be dropped, and the next telegram, such as a startup, should still be received and answered with the institution's status. This matters because one bad telegram from a practice system must not block all later traffic on the interface.

The telegram tests already cover the good paths: registration, and a startup telegram (10) answered with the activity status. No test covers a registration that fails after it has done some messaging work. In such a telegram the info-channel step runs first, and the kind of appointment K8 then refers to TroubleId 999, which is unknown, so processing throws. The info-channel work probably goes out through jms/diaryinfo/QueueConnectionFactory. In the test container that factory has a resource adapter but no transaction support setting. My suspicion is that it joins the failing container transaction in a way that leaves the receiver stuck after the rollback.

In the test container setup I plan to set the factory's TransactionSupport to local, next to its ResourceAdapter entry. That keeps its sessions out of the rollback of the failing receive. I prefer this to catching the unknown-trouble error in the registration code. The error is real, so the telegram should fail and be redelivered. The harness just has to survive that failure. Whether production needs the same setting is something I still need to check.

The test has to pin down two facts. First, the failing telegram really failed and was redelivered. Second, a later startup telegram is still answered. I cannot assert the failure directly, but every delivery creates a person, so I note the next Login id before sending. Then I wait, with MessagingJobsTest.await, until it has moved past that id plus one. Only then do I send the startup telegram for the already registered institution. The test asserts that the answer to telegram 10 names that institution's ReceiverInstitutionId.